The Robolectric test suites describe their tests with KDoc comments that begin with job numbers, such as "Job 27:", "(job 26)" or "Jobs 34, 39 and 42:". These numbers refer to a list a reader of the code cannot see, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words. That wording should be the same across the home, booking, auth and choose-location tests, and no test behaviour should change.

In HomeStartTest, several test comments carry job references. Some are inline, like "Home locations (job 27) and the splash (job 2)" and "Smart reminder (job 26)". Others lead the sentence, like "Job 27: a granted location…" and "Job 27: Nearby's Location sheet…". The rest of each comment already says what the test checks: the splash leaving once the shops show, the smart reminder after a cut five weeks ago, a shop's booking link opening in the browser, and the Location sheet's Allow and settings paths. The numbers only point at an outside tracker.

I strip the references and leave the descriptions alone. Where "Job N:" starts a sentence, I capitalise the next word, so "a granted location" becomes "A granted location". Where the number sits inside parentheses, I take out the parentheses with it so no empty brackets or double spaces are left. I could replace the numbers with clearer feature names, but the sentences already name the features. Rewording them would widen the change with no gain. The same cleanup belongs in BookingRebookTest, BookingFromStartTest, AuthJobsTest and ChooseLocationFromStartTest. Those files include multi-line KDoc blocks, where only the first line holds the reference, and combined forms like "Job 55 (and 35's nearby)", which becomes just "Nearby asks…". The class name AuthJobsTest still contains "Jobs". Renaming it is a separate decision, and I leave it as it is.

Only comments change. Test names, assertions and AppDriver calls stay the same, so no new test is needed. What matters is that the suites still compile and pass as before. A project-wide search for "Job " and "job " in the test sources should confirm that no references remain, including in the files not yet touched.